The cart bottom sheet and the bundle details screen name the value they pass around `positionInOrder` or `selectedIndex`, but it is really a product id: the bundle screen assigns `product.productId` to it, and it is what the sheet loads. The misleading name invites someone to pass a list position instead. Rename it throughout so the name says what the value is, with no change in behaviour.

In ProductBundleDetailsContent, the `selectedIndex` state starts at -1, which the comment defines as "no product selected". Every onClick and onAddToCartClicked handler sets it to `product.productId`. It is then passed to CartBottomSheet as `positionInOrder`, and the sheet hands it to `viewModel.initializeBottomSheet`. Nothing here treats it as an index, so the names are wrong, not the logic. The fix is a pure rename: `selectedProductId` in this composable, and `productId` as the parameter of CartBottomSheet, CartBottomSheetNew and CartBottomSheetLegacy. I also update the comments about the null early return and the Unit-keyed LaunchedEffect. The same value flows on through CartBottomSheetContent, and ProductBasicInfoBlock's `position` field gets the same rename.

Because the CartBottomSheet parameter is named, every call site must switch to `productId =`. The compiler will catch any I miss. I am not converting the value or changing the -1 sentinel, and I am not re-keying the LaunchedEffect, since that would change behaviour. A test only needs to confirm that tapping a bundle product still opens the sheet with that product's id.